When the wrapped input stream can't be read, the wrapper only logs the error and leaves itself without a buffer. Any later call to read or reset then fails with a NullPointerException that says nothing about the real problem. Callers should instead get an IOException that carries the original read failure as its cause, so they can handle it.

The constructor copies the source stream into a byte array and wraps it in a ByteArrayInputStream. If that copy throws an IOException, the catch block logs it through XTMLogger and carries on, so byteArrayInputStream stays null. Both read() and reset() then dereference that null field. Callers get an unchecked NullPointerException even though both methods already declare IOException, and the original cause is gone except from the log.

I'll keep the constructor's logging and behaviour as they are, so constructing the wrapper still doesn't throw and callers who build it don't need to change. I'll also keep the caught exception in a field. A small private accessor returns the buffer, or throws an IOException with the message "Cannot read input stream" and the stored exception as its cause. read() and reset() go through that accessor. Throwing from the constructor would be cleaner, but it would change the constructor's contract for every caller, so I'll leave that alone.

A test should feed in a stream that fails while being read. It should check that read() and reset() both throw IOException, not NullPointerException, and that the cause is the original exception. It should also check that a healthy stream still reads and rewinds as before.